The panda classes, camera and launchers are full of casts that add nothing, such as casting trace effect entries to GameObject, casting panda parts to PandaPart, and casting positions to int. They make the trace-distance code in PandaMini hard to read and leave imports that exist only for those casts. I want this cleaned up so the code reads plainly and the game behaves exactly as before.

In PandaMini's update, while the panda is not dying and Level.traceEffect is not empty, lengthTrace is the distance from the last trace element's position to the panda's Box2d position times 100 minus radius. A new special trace is created when that distance exceeds 20. Both reads of the last element are wrapped in a (GameObject) cast, and that cast is the only reason the GameObject import is there. Panda has the identical expression, so I'm cleaning both files the same way, along with the matching casts in Camera and the launchers.

Dropping the cast is only valid if Level.traceEffect is a generically typed list whose element type exposes position. Given how the sibling files are being handled, that is probably the case, but I'll confirm the declaration so compilation doesn't break. Once the casts go, the GameObject import is unused and can be removed. The arithmetic, the 20-pixel threshold and the empty-list guard stay exactly the same. Behaviour shouldn't change, so the check is that the code compiles and that trace dots still appear at the same spacing during a shot.